The party-build tab listener and category callback reach the activity's tab-building and notice-loading methods through unclearly named static accessors such as access$2900 and access$3000, not the methods themselves. This is hard to follow and fragile. They should call the activity's methods directly, with behaviour unchanged.

PartyBuildActivity keeps addTabs and loadNotices private, so PartyBuildTabListener and PartyBuildCategoryCallback, which are separate classes, cannot call them by name. Instead they go through PartyBuildActivity.access$2900 and access$3000, whose meaning is unclear and which break silently if those accessors are ever renumbered or disappear. Making a nested class or reflection do the work seems heavier than needed. I will drop private to package-private visibility on both methods so the listener and callback in the same package can call activity.loadNotices and activity.addTabs directly, without widening them to public.

The search screen has the same pattern: PartyBuildSearchCallback uses an accessor for showResults, so showResults, searchNotices and saveHistory in PartyBuildSearchActivity get the same treatment, and other callers probably need a look too. Logic stays identical. The success == 1 gate and the tab-position indexing are untouched, so a test should confirm that selecting a tab still loads notices for that tab's id and that a successful category response still builds the tabs.